The download-address request and the app-details request each carry their own identical copy of the per-app request plumbing: package and version fields, URL building, no post body, GET mode, high priority. Only the API name differs. Keeping two copies in step is error-prone; they should share one definition.

Today GetAppDownLoadUrlRequest and AppInfoRequest5 each implement AmsRequest directly. Both store mPackageName and mVersionCode through setData. Both build the URL from AmsSession5.sAmsRequestHost, "ams/api/", the pn and vc parameters and the pa value from RegisterClient5. Both return a null post, HTTP mode 0 and "high" priority. The only difference is the API segment, "appdownaddress" versus "appinfo". Any change to the query format would have to be made twice.

I'll pull the shared parts into an abstract base that implements AmsRequest and asks each subclass for its API name through one abstract method. Both classes then extend it and keep their own response parsing. A tiny helper that only formats URLs would leave the duplicated fields and setData, so a base class fits better. The built URLs must come out exactly as before. A test should check each request's URL text and the unchanged post, mode and priority values. Other requests with this same pn/vc shape probably exist and still need a look.